The locale-handling command is hard to read and maintain. The part that rewrites a POSIX-style locale string such as "en_US.UTF-8" or "fr_FR@euro" into Java's underscore form uses the opaque variable names n, nn and nnn. Also, the list used to validate the language code is called validLocales, although it holds only ISO language codes. Anyone changing the parsing rules has to decode which index means which separator. I want the names to say what they hold, with exactly the same parsing, validation and error messages as today.

Today the command takes the locale string and records three positions: nn for the first '.', n for the first '_' and nnn for the first '@'. It then rewrites at most one separator. With no underscore but a dot, the dot becomes "__". With an underscore before the dot, the dot becomes "_". With no underscore and no dot but an '@', the '@' becomes "__". With no dot and the underscore before the '@', the '@' becomes "_". Because the letters differ only by count, every branch has to be cross-checked against the indexOf calls. The same confusion applies to validLocales, which is built from Locale.getISOLanguages() and sits next to validCountries.

I will only rename: nn becomes dotIndex, n becomes underscoreIndex, nnn becomes atIndex, and validLocales becomes validLanguages. That matches its sibling and the language check that uses it. I will leave the branch structure, the comparisons and the order of the if/else chain exactly as they are. The index conditions depend on -1 sentinels and strict less-than comparisons. For example, when both underscore and dot are absent, the second branch is false because -1 < -1 does not hold, and control reaches the '@' branch. Restructuring the chain now could shift which input lands in which branch, so that belongs in a separate change if it is ever wanted. The goal here is readability with identical behaviour.

The list is private and static, so every reference to it is inside this class. I still need to go through the class and make sure the language check, and any other use, picks up the new name. The surrounding comment already describes the rewrite in terms of dot, underscore and '@', so it fits the new names without edits. The other cleanups in the same spirit elsewhere in the project are independent and do not affect this file.

A test should pin the conversions the comment promises. "en_US.UTF-8" should become "en_US_UTF-8", "en.UTF-8" should become "en__UTF-8", "fr_FR@euro" should become "fr_FR_euro", and "en_US.UTF-8@euro" should keep "@euro" in the variant. Each result should then flow through parseLocale into the same Locale as before. The test should also confirm that an unknown lowercase language code still raises the locale.lang.code.unknown message, which shows the renamed list is still the one consulted.